The step counter service no longer matches the renamed step-data model, so it fails to compile against the shared repository. The live update and the saved daily record should again carry the same step, goal, duration, distance, calorie and goal-reached values.

Right now sendImmediateUpdate builds StepRepository.StepData with the named arguments totalSteps, goalSteps, duration, distance and isGoalAchieved. The data class has been renamed elsewhere, so those named arguments no longer resolve. I keep the same values and point them at steps, goal, durationMs, distanceKm, calories and isGoalComplete. I use renamed named arguments rather than switching to positional ones. Named arguments keep the mapping readable and fail loudly if the fields change again.

In the new-record branch, I pass day into date and dateString into day. I have to confirm this against PedometerItem's current declaration, and against the code that looks rows up by date, before I trust it. Otherwise history lookups could break. The adapter's percentage helper now takes a Long for totalSteps, so its caller converts. A test should pin down that each StepData field carries its matching value, and that a newly inserted item round-trips date and day as the history list expects.